The web bridge's native helpers call utilities whose names do not match what the bridge needs. The "is this app installed" query goes through a permission check. The two installed-package paths and the cached-APK validity check each use a different helper. Key-value storage, dp conversion, toasts and component info go through differently named entry points than the rest of the app now uses. The bridge should answer installed-app queries truthfully and consistently. It should share the same storage, dimension, threading and component-info entry points as the ad and page code, so behaviour does not drift between them.

Right now `WebBridgeApi` sends its key-value calls (`handleCommand`, `checkPermission`, `getSystemInfo`) to `DeviceBridge.remove/put/get`. It computes `getActivityScale` through `BitmapUtils.pxToDp`. It gets its context from `AppContextHolder2.getApp()`. It posts toasts through `MainThreadUtils.post` with `DebugNavigator.makeText`. And it reads component info via `getInfoComponent()`. None of those names says what the call does. A bitmap class doing dp math and a debug navigator building toasts make the code hard to trust.

The real bug is in the method near the top that reads a string from the JSON and returns `AppContextHolder2.checkPermission(getApp(), optString)`. That string is a package name to test for installation, not a permission. Another bridge method answers the same question through `IntentLauncher.isInstalled(context, optString)`. The web page can therefore get two different answers to "is X installed" depending on which bridge method it calls. I want both to go through one package-installed helper, `AppUtils2.isPackageInstalled`. The cached-files check should use the APK validation that sits next to it, `AppUtils2.isApkArchiveValid`, instead of something hanging off `ChannelNavigator`.

I could patch only the permission call and leave the other names alone. But the neighbouring classes are moving to the same set of names at the same time. `AdContainerManager` switches to `DimenUtils.dpToPx`. `ComponentHost` switches to `MainThreadExecutor.postDelayed`. `StepWebInterface` already uses `MainThreadExecutor.execute`. If this file stays on the old helpers, we keep two parallel utility surfaces. So I point every call here at the same store (`MmkvJsonStore`), the same `DimenUtils`, the same context accessor `getContext()`, the same executor, and `getInfoService()` on the component manager.

Edge cases stay as they are. The installed check still returns false early when the JSON is missing or the string is empty, thanks to the existing `TextUtils.isEmpty` guard. The cached-file loop still skips directories, handles a null `listFiles`, and breaks after the first name match whether or not the archive is valid. The vibrate default of 500 and the `hasVibrator` guard are untouched. The toast still skips empty text. One thing to confirm is that `MainThreadExecutor.execute` really lands on the main thread when called from the bridge's worker thread. It probably runs inline if already on main, which is fine for a toast, but I should check that it doesn't run on the caller's thread regardless.

Beyond this file, I still need to check that `MmkvJsonStore` keeps the same put/get/remove semantics and the same backing storage as `DeviceBridge`. Otherwise values the page saved earlier could stop being readable. I also need to check that `getInfoService().getInfo()` serialises to the same shape the page already parses. The ad callback renames in `ComponentHost` and `StepWebInterface` come from the same sweep, and the remaining callers of the old helper names need a look too.

For tests, I want the two installed-package bridge methods to agree: true for an installed package, false for a made-up one, and false for an empty string. I want the cached-files method to return only entries whose file exists under the prefixed name and passes archive validation. The store round trip should hold: put, then get returns the value, then remove clears it. `getActivityScale` should equal the status bar height converted from px to dp.